When netcdf storage forecast records for a location come from the cache, the lookup returns them in no particular order and ignores the requested maximum. Callers expect the same answer as the search path: newest forecasts first, and no more than maxResults.

Right now, when elasticSearchCache.getNetcdfStorageRecordsFromCache returns a non-empty set, the method just wraps that Set in a new ArrayList. Set iteration order is whatever the set implementation gives, so results come back unordered. maxResults is passed in but only forwarded to getExternalStorageForecastMetaDataRecords, so a cache hit can return every cached record for the location and period. The search path probably sorts by forecast time descending and limits, so callers that take the first element as "latest" get different results depending on whether the cache hit.

I'll stream the set, sort with a comparator on getForecastTime reversed (Long.compare with o2 before o1), limit to maxResults and collect into a list. Collectors needs importing if it isn't already. Ties on forecast time stay in arbitrary order, as before. A test should put several records into the cache with distinct forecast times, more of them than maxResults, and check that only maxResults records come back, newest first.